The string literal parser still uses the old interpreter tracing calls, the old token-kind enum and the old token text field. The rest of the parser has moved to the renamed interpreter, lexer and token API, so this file no longer lines up and probably stops the build. It should follow the same API.

Today StringLiteral.parse opens its trace with Main.interpreter.enter and closes it with leave. It reads the literal from the peeked token's text field and consumes a TokenKind.stringToken. The sibling parsers (Suite, SimpleStmt, Expr) are moving to enterBlock and leaveBlock, and to TokenType for token kinds. This parser has to follow them, or it will reference names that probably no longer exist once those renames land. For the same reason the literal must be read from the token's stringValue field instead of text; I still need to check that the token class really exposes stringValue.

I am keeping the structure exactly as it is. The value must still be read before consume, because consume moves past the string token. The encoded trace labels, the call to bump and the returned object all stay the same; I only swap the names. A test should parse a string literal and check that value holds the token's string, that the lexer moves one token forward, and that the enter and leave trace calls stay balanced.